The correction report screen never releases its WebView when it closes. Page loading, the JavaScript bridge and the WebView's native resources can outlive the activity, which probably leaks the activity and wastes memory. The WebView should be fully released when the screen is closed.

Today CorrectionReportActivity sets up mReportWebView with a WebViewClient, a WebChromeClient and a JavaScript interface registered under the name "jsbridge". Nothing tears it down, because the activity does not override onDestroy. The WebView keeps a reference to the activity's context and to the bridge object. Any page load still in progress or callback still pending can then hold the activity after it finishes.

I'll add an onDestroy override that does the teardown before calling super.onDestroy(). It stops loading, removes the "jsbridge" interface and detaches the WebView from its parent ViewGroup. It calls destroy() only after detaching, since destroying an attached WebView is discouraged. It then nulls the field. A null check guards the case where the WebView was never set up or has already been released. A test should check that the WebView is detached and destroyed, and that closing the activity while a page is still loading does not crash.